The view-binding classes call a helper named `Utils.b` to find and cast each bound view. The name says nothing, so it is hard to read these bindings or tell what they do. The wanted outcome is that every binding, such as the history-address item's icon, title, address, user info and item container, uses the descriptively named lookup that finds a required view and casts it to its type.

Right now `HistoryAddressAdapter$AddressItem_ViewBinding` assigns `addressIcon`, `addressTitle`, `tvAddress`, `tvUserInfo` and `item_view` through `Utils.b(source, id, description, Class)`. The arguments show plainly what the helper does: it finds a view by id, describes it as "field 'x'", and expects a given class. Only the method name hides this, and it is unclear why it is named that way. The same pattern appears in `MyCartActivity_ViewBinding`, `OnlineHomeActivity_ViewBinding` and `OnlineFragment_ViewBinding`, so I will make this a project-wide rename to `findRequiredViewAsType` rather than add local wrappers in each binding class.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method called changes. I still need to check that `Utils` provides `findRequiredViewAsType` with the same parameter order and the same required-view behaviour: it should fail with the field description when a view is missing. I also need to check that no call to `Utils.b` is left anywhere, since any leftover would stop the build. A test should inflate the item layout and assert that all five fields are non-null and have the expected types.